The script view fragment's shared-preferences editor and its companion change listener are getting shorter names. The find dialog's handler still uses the old names and must follow. Saving the search term must still stay hidden from the listener, and the search must still run.

In the find branch, DialogActionListener reads the EditText's text and, when it is non-null, writes it as "lastsearch" through the fragment's prefsEditor. It unregisters ScriptViewFragment.prefsListener, commits synchronously, registers the listener again, and then calls findText. The fragment is renaming the editor to editor and the companion listener to listener. It keeps a prefsEditor getter, but I see no such alias for the companion listener, so this call site has to move.

I could leave the editor call on the prefsEditor getter. I would rather use editor directly, so that unregister, put, commit and register all read the same members as the other save sites. The unregister and register calls must pass the same reference, or the listener could end up registered twice or left detached. A test should check that committing "lastsearch" does not notify the listener, that the listener is registered again afterwards, and that findText still receives the term.